Saving or deleting a procedure (Procedimento) must not change which activities it is linked to. Those links in atividade_procedimento are managed only through AtividadeProcedimento, yet persisting a procedure, for example one sent back from the browser with an empty or partial activity set, can rewrite or remove them. Procedures should still load their linked activities, but should never write to that table.

Today the atividades collection on Procedimento is an eager @ManyToMany over atividade_procedimento. Its join columns carry insertable = false and updatable = false, which reads as "read only". I don't trust Hibernate to honour those flags on @JoinTable columns of a collection. Probably it still syncs the set: it deletes rows for activities missing from the set, inserts rows for new ones, and clears every row for the procedure when the procedure is deleted. A Procedimento arriving through DWR with an empty set would then wipe its links. Making the collection inverse with mappedBy isn't possible without an owning side on Atividade, and that side would write the same table. Marking it immutable would probably make changes fail with an error, not be ignored.

So I drop the misleading flags and give the collection its own insert, delete and delete-all statements. Each is a DELETE guarded by WHERE false, so it touches nothing. The placeholders must match what Hibernate binds: id_procedimento then id_atividade for single rows, and only id_procedimento for delete-all. I still need to check that no row-count check rejects the zero affected rows. Deleting a procedure that still has links will probably hit the foreign key, so that call may now fail rather than silently dropping links. Tests should cover two cases. Saving a procedure with an empty set keeps its AtividadeProcedimento links. Deleting a procedure never removes link rows.